When a body scale finishes a measurement, the result is finished twice: once in the BLE service manager and again by the presenter that broadcasts it. The indicators get worked out a second time over data that is already filled in. The manager should finish a result once and still send body fat and BMI back so the scale can show them. Today there is also no test that drives a scale through a full measurement. One should check what reaches the data listener, what is written to the scale and in what order, and that every user argument is checked.

Today `onGetData` in the scale service manager calls `scaleData.generate()` and bails out if that returns null or there is no presenter. It sends body fat and BMI to the scale through `sendFatAndBmiLevel` when a decoder exists and BMI is above zero. Only after that does it hand the generated bean to `mPresenter.onGetData`. The presenter finishes the result itself before broadcasting it. `generate()` fills the bean's data in place and returns the same bean, so every result goes through the indicator calculation twice. The second pass runs over values the first pass already wrote.

I want one owner for finishing, and that should be the presenter, since it is the one that broadcasts. The manager should pass the raw bean straight to the presenter and then read `getData()` from that same bean. Because finishing happens in place, the bean then holds the finished body fat and BMI. The user for `fatLevel` comes from `scaleData.getUser()`. I could instead keep `generate()` in the manager and stop the presenter from doing it. But the presenter is also used where the manager is not the caller, probably, so moving the responsibility out of it risks other paths. Keeping the manager thin is simpler.

There are edge cases. `generate()` returns null when there is no data or the weight is not above zero, so after the presenter has run, `getData()` may be null. The send needs a `data != null` guard as well as the existing `getBmi() > 0` check. That check also keeps an unfinished result from being echoed to the scale. The write to the scale now comes after the presenter call rather than before it. The manager comment needs rewriting to explain why it no longer finishes the bean. The `generate()` javadoc should say it works in place.

For tests, I set up a user aged exactly 30 by taking a birthday thirty years and one day back. I turn physique support off. The first test covers a body scale on the IBT service that offers battery level 80. It sends a moving 70.4 kg frame, a stable 72.5 kg frame with 500 ohm, a finished frame, and a repeat of the finished frame. The listener should see electric 80, unsteady weights of just 70.4, states 5, 6, 9, and exactly one result at 72.5 kg with resistance 500.

The writes should be seven in order: the unit-and-user frame, acknowledgements of 0x14 and 0x10, a user frame, another 0x10 acknowledgement, then an eleven-byte 0x1F frame carrying the result. Only its first four bytes are pinned, since the rest depends on computed indicators. Last comes the acknowledgement of the repeated finished frame. Exactly one result-carrying write is what shows the repeat does not yield a second result.

A second test covers the VA variant, which advertises flag 0x60 on the alternate service. It should see an unsteady 72.5, states 6 and 9, one 72.5 kg result, and one stored 68.0 kg record stamped a day ago. A third test runs `buildUser` through each bad argument: future birthday, athlete type, shape and goal, three illegal numbers, and an empty id. Then comes a valid female user, then a call made with the SDK marked not ready. The test asserts the exact sequence of codes. Frames are built with a small helper that writes command, length, fields and a one-byte sum, so the expected writes read clearly.